The data binding class for the sleep alarm time-pick popup, and its sibling binding classes, override base-class methods under opaque names like W, a0, b0, f0, h0 and e0. That makes them hard to read and hard to match against the standard ViewDataBinding contract. I want these overrides and calls to use the standard data-binding names. I also want the class to state explicitly that it ignores observable field changes. Readers should be able to see its lifecycle at a glance.

Right now PopupSleepAlarmTimePickBinding maps three view slots through ViewDataBinding.e0 and calls b0 at the end of its private constructor. It overrides W, a0, b0 and h0. W clears mDirtyFlags. a0 reports whether mDirtyFlags is nonzero. b0 sets the flags to 1 and calls f0. h0 returns true for any variable id without storing anything. By their bodies these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and mapBindings. I'm renaming to those names so the overrides line up with the documented ViewDataBinding methods. I'm not adding wrapper methods that keep the short names, because that would leave two names for one behaviour. The class also gains an onFieldChange override that returns false. Nothing is observed here, so no field change should trigger a rebind.

The renames only compile if the base class and TimePickerBinding expose the standard names. That needs checking, and every other binding that overrides or calls the old names has to move together; ItemVideoBannerBinding, PopupConfirmBinding and the others get the same treatment. I leave behaviour unchanged, including setVariable accepting every id. The slot count of 3 still has to match slots 0 through 2, as the comment says. A test should inflate the popup and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. The test should also confirm the root's tag 2131361990 holds the binding.